The logging calls in the playback and baby-station callbacks each store `LogAspect.aspectOf()` in a one-use local before calling `logAround` on it. This is noisy and makes the many near-identical log blocks harder to read. Tidy these blocks across the affected classes so the aspect is used inline where the call is made. Logging behaviour, messages and everything after the log calls stay exactly as they are.

Every routed log in these callbacks follows one pattern. It builds a JoinPoint with `Factory.makeJP`, fetches `LogAspect.aspectOf()` into a local (`logAspect`, `logAspect1`, `queryLogAspect`), builds the closure state array, then calls `logAround` on that local with a closure linked by `linkClosureAndJoinPoint(4096)`, and drops the result after `Conversions.intValue`. Each local is read once, on the very next call. In the two `CameraPlaybackByCloudModel$5` handlers, the failure path logs "获取加密图片Key失败", and the success path first stores `encryptKey` and then logs. Both then call `getMotionDetectionInfo`. I'll inline `LogAspect.aspectOf().logAround(...)` and delete the local.

The order of evaluation moves a little. `aspectOf()` now runs after the closure array is built, not before it. Building that array only reads fields and the JoinPoint, so nothing observable should change, unless `aspectOf()` can throw. If it does, it still happens inside the same try, whose catch rethrows through `sneakyThrow`. The same edit applies to `CameraPlaybackByCloudModel$4` and to `BabyStationFunction$7`, `$8` and `$9`, including the nested blocks that use `logAspect1`. I'll do it everywhere so the pattern stays uniform. I'm not adding a helper method, because the closures and JoinPoints differ per call site. A test should check that each callback still reaches `logAround` once per message with the same tag and text, and that the later side effects still happen in the same order.